The light stream for locally played songs goes wrong in several ways. After a pause and seek, resuming mid-song starts the lamp from the same tick count as a fresh start, so the colours do not follow the playback position. The third timbre channel reads the same value as the second. The stream can stall on a tick where no colour is sent. The white brightness from loudness comes back as a packed colour rather than a plain grey level. I want the lamp to stay in step with the music after a resume and to use the right data throughout.

In startAmbianceLightFromHoli the first scheduled task always sets the repository's data-sent counter to 20. It then sets the progress index from the player position at five entries per second, for example 2400 ms giving index 12. The two values disagree as soon as playback does not begin at zero. The stream loop uses getCountDataSent() % COEF_REFRESH_LAMP for interpolation between entries, and probably also uses the counter to move through the analysis. A resume at one second would then restart the counter's phase as if the song had just begun. I want the counter to carry the same offset of 20 plus COEF_REFRESH_LAMP ticks for each entry already played, at four ticks per entry. That way the frame sent on resume matches the frame a continuous run would have sent at that point. I compute the entry count with the same expression as the progress index so the two cannot drift apart.

The same method creates a new Timer each time it is called and never stops it. A java.util.Timer keeps its background thread alive, so each play or resume probably leaves one behind. Once the one-shot task has scheduled the repository's check, the Timer is no longer needed. I make the reference final so the task can call cancel() on it as its last step. Because the nested schedule call is made on the repository's timer, cancelling this local Timer should not affect that check. I should confirm this.

In the stream loop, timbre3 and the next-entry value used to extrapolate it both read index 1 of each timbre row. That is the same column timbre2 uses, so the third channel simply copies the second. The comment just below already says the max and min lists need at least three entries, which fits index 2 being the intended column. I switch both reads to get(2). The guard condition for the next entry also changes to check index 2 for null, so the check matches the value it protects.

When the loop takes the path that builds and sends streamAmbiance, the counter goes up by one. When it does not, the counter stays where it is. On the Spotify side the matching case is a tick on the last sample, and the counter stopping there means the stream never gets past that sample. I add an else branch that only increments the counter. The stream then moves past that tick instead of stalling. I should still check that the enclosing condition here covers the same last-entry case.

getWhiteColorAmbianceWithLoudness returns Color.rgb with the scaled level in all three channels. That is a packed ARGB int with the alpha bits set, not a level from 0 to 255. The method is named for a white brightness, and the grey it produces is one number repeated, so returning (int) Math.floor(loudnessScaled * 255) directly makes more sense. The zero case stays as it was. Callers probably use the value as a single byte or level, but I still need to check how it is written into the stream. With this change the android.graphics.Color import is no longer used, and I drop it.

Tests should cover three things. For the grey level, range 30, average 10 and coefficient 1.1 give a threshold of 11, so loudness 20.5 should return exactly 127. For the resume, a song paused, seeked to about 1010 ms and resumed should send as its first new frame the same bytes as the frame sent 20 ticks after the original start, since one second is five entries or 20 ticks. The Spotify presenter gets the same corrections, and the grey-level test can run against both presenters.